In My Collections (and likewise in My Gifts), pulling up to load more can leave the load-more spinner turning forever. This happens when the list is empty and the server answers with nothing more. It also happens when the next page request fails, for example when the server reports "服务器繁忙". The user is stuck with a spinner that never goes away. In both cases, an empty answer or a failed request, the spinner should stop and the list should return to its idle state.

The collections screen hosts its list in a TwinklingRefreshLayout (found by R.id.refreshLayout on the first fragment's view). The first refresh on a fresh account returns no collections. From there, a pull-up goes to the collectList call on /api/mywawa/api. My suspicion is that the load-more handling only finishes the layout on the normal, non-empty success path. That would explain why an empty page, or an ApiException coming back from the server, never ends the load-more state. I still need to confirm this in the fragment's callbacks. The gifts tab probably has the same shape around its giftList call, so I expect the fix to touch the production callbacks for both screens, plus a matching test for gifts.

To pin the behaviour down, I want a test that checks what the user actually sees rather than some internal flag. As far as I can tell, the refresh layout gives no convenient public "is loading" query. Its header and footer spinners are ProgressLayout children, though. So a small helper, spinning, walks the layout's direct children and reports whether any ProgressLayout is VISIBLE. The test logs in and opens MyCollectionActivity, then waits with StandIn.idleUntil until nothing is spinning, which lets the initial empty refresh settle. It calls startLoadMore and waits again for the spinner to clear. Next it re-routes collectList to throw ApiException(0, "服务器繁忙"), triggers another load-more, and requires the spinner to clear once more.

The test needs no explicit assertion. It relies on idleUntil never being satisfied if the spinner stays up, which probably means it times out and fails. I need to check that idleUntil really behaves that way; otherwise the test would pass silently. The test covers both edge cases in order: an empty answer first, then a failure after an earlier successful round.